Several async tasks and the activities that receive their results use bare numeric `what` codes, such as 407, 4130 and 4696, instead of the named keys in CowboyHandlerKey. This makes a sender and its receiver easy to mismatch silently. The invite-visibility task should post its result under the shared named key, as the rest of the app does.

InviteVisibilityAsync builds a Message from the handler, sets `what` to the literal 407, attaches the bundle and sends it. A comment there even warns that the handler has to match the literal 407, which is not taken from CowboyHandlerKey. The handler and this task agree only by a repeated number. Nothing ties the two together, so a typo or a renumbering breaks delivery with no error. I'll import CowboyHandlerKey and use INVITE_VISIBILITY_HANDLER_KEY instead. The same cleanup is going on across the other tasks and activities: search results under SEARCH_STOCK, STOCK_CONCERN, TEST_INDEX and so on.

The important check is that INVITE_VISIBILITY_HANDLER_KEY actually equals 407. If it doesn't, any receiver still matching on the raw 407 stops getting this message. I need to confirm the constant's value and find that receiver to switch it to the constant as well. The stale comment about the literal 407 should go too. The behaviour to pin down is simple: the handler still gets the message with the same bundle, and its `what` equals the named key.